The back-key and lifecycle wiring between the Android device helper and the web page is hard to follow. Parameters and fields that carry a page callback id are named lastState, sessionId, eventName or pluginName, and imports alias unrelated types under misleading names. Callback ids should be named as callback ids throughout, with no change in behaviour.

Today notifyHandleBackKey in DeviceHelperAndroid takes a parameter called lastState. In the Java interface BackKeyListener it is called eventName. DevicePluginBase stores the id under plugin.lastState when setBackKeyHandler runs, and checkBackHandler in WebControllerViewModel reads device.lastState. The value is really the callback id that setBackKeyHandler received, and sendResult later replies to it. The interface's doc comment still speaks of an event name, so it probably needs a look as well. The lifecycle id is kept as sessionId. UtilPlugin.execute calls its first argument pluginName but passes it to sendResult. On top of that, imports alias DeviceHelperAndroid and PluginRegistry as AndroidDeviceHelper. So the names mislead, and a reader cannot trust types either.

I'm renaming rather than restructuring. The names become callbackId, backKeyCallbackId and lifecycleCallbackId, the aliases are dropped for the real types such as UtilHelper, and Logger2 becomes Logger. The field declarations on DelegatingPlatformBridge are probably among the other files that have to change too. Behaviour must stay exactly as it is. A non-null id still launches sendResult on the main dispatcher and returns true at once, and a null id returns false. A test should pin down both outcomes and the keep-callback flag being true.